On the user detail form, every submit builds a fresh Volley request queue, and nothing ever stops it, so repeated submits leave queues behind. Also, when the server answers with a body that is not valid JSON, the user sees nothing: the dialog closes and the form just sits there. The screen should reuse its networking for its whole life, release it when the screen goes away, and tell the user when a response cannot be read.

Today the submit path calls Volley.newRequestQueue(this).add(stringRequest) on every press. Each call builds a new queue with its own worker threads, and nothing ever stops it. The retry policy allows a single submit to run a long time: 500000 ms with one retry, so up to 1500 s. A user who submits several times, or leaves the screen, probably leaves queues and pending work tied to a finished activity.

I'll keep a RequestQueue field, build it lazily on first submit, and stop it in onDestroy before calling super. I prefer that to a single app-wide queue because that would need a singleton or Application class outside this file. Stopping the queue also means a reply that arrives after the screen closes no longer reaches a finished activity. I'll do the same in UserRequests so both screens behave alike.

The second fix is in the JSONException branch of the response listener. It only prints the stack trace. I'll add the same "Server error.." toast the failure path probably uses. The form stays open, and overridePendingTransition still runs after either outcome.

A test should check three things. Two submits share one queue. Destroying the activity stops that queue. A malformed body shows the toast and does not finish the activity.